The `fields` list of compiled selections for page info is declared as a raw `List`, so Kotlin callers that expect `List<CompiledSelection>` get unchecked or mismatched types. It should carry its element type, in line with the other selection sets that are already typed.

`PageInfoFields` is a Java class whose static `fields` holds five compiled selections. They are, in order, the count, then the next-page flag and cursor, then the previous-page flag and cursor. Because it is declared as a raw `List`, Kotlin sees it as a platform type with no element type. Code that passes it where `List<CompiledSelection>` is expected, for example a `selections(...)` call on a `CompiledField.Builder`, probably needs a cast or trips a type mismatch. Neighbouring selection objects such as `ChoiceChange` already declare `List<CompiledSelection>`, so the fix is to give this field the same declared type and import `CompiledSelection`.

I'll leave the static initializer, the order of the entries and the split between helpers alone. Only the declared type changes, so the field's value does not change. I should check that what the initializer builds is really a list of `CompiledSelection`s. A test should pin down that the field compiles as `List<CompiledSelection>` from Kotlin, that it still has five entries, and that their order is unchanged.